In the likes screen, the code that builds the profile data for a tapped user uses misleading local names. The marital status value is held in a variable called aboutMe, and the notification setting is held in bNotifications. Anyone reading it is told something false about what gets passed to the profile screen. The names should say what the values are, matching the naming used where other screens build the same model. Behaviour must not change.

Right now, when a liked user is opened, this block reads fields off currentUser and passes them to the NearestUserBundleModel constructor. The seventh argument comes from getMaritalStatus(), but it is stored in a local called aboutMe, and a comment is needed just to explain that. The notification flag is kept in bNotifications, which starts as "" and keeps that value if getUserNotification() throws. The names hide what is really being sent. CommentActivity builds the same model with maritalStatus and userNotification, so I'll use those names here too. The two screens then read alike, and the explaining comment becomes unneeded, so I'll drop it.

This is a rename only. The argument order to NearestUserBundleModel stays exactly as it is. The try/catch stays as it is, so an exception from the getter still leaves the value as "". The bundle is still stored under the "Selected_user" key. I'm not renaming the constructor parameters or the model's getters. Those are in another file and would probably mean touching OtherUserProfileActivity too. I'll update the comment on the try block so it names the new variable. No new test is really needed. At most, one check that the model built from a user carries that user's marital status and notification value in the same slots as before would pin the behaviour down.